Tapping a notification always lands the user at the start of the target's screen, even when the notification concerns a particular part of it, such as the about section or the cases list. Notifications should be able to say which part of the target to open and take the user straight there. That detail must also survive when the notification resource is passed between screens.

NotificationResource is built from a screen, a JSON blob and a reason. When the JSON is present, it is parsed with Gson, and the target, the search query and the reason (unless one was passed in) are copied from the parsed object. The class is also Parcelable and writes resourceJson, searchQuery and reason in that order. Nothing in it records which part of the target's screen to open. So even if the server sends that, it is lost. I'll add a nullable pointer string, where null means open at the start. It is copied from the parsed object next to searchQuery, and it gets a getter.

For the Parcelable side, the write in writeToParcel and the read in the Parcel constructor must go at the same position. Putting both last, after reason, keeps them in step. I'll also add getTargetJson, which serialises the target with BaseRepository.getGson2(), because the screens that open targets probably take it as a JSON extra.

A test should round-trip a resource through a Parcel with pointer set and with it null, checking that all the fields come back intact. A second test should check that the pointer is taken from the JSON.